The detail screen holder for albums and artists is typed against interfaces with unclear names (u2.a_2 and u2.e_2) for its callbacks, its artist subtitle and the interface it implements. Readers cannot tell what contract the class fulfils or what onBack, onSelect and the artist subtitle are meant to be. The holder should be expressed in terms of the standard Kotlin function types that match those arities, so the file reads plainly and fits with the sibling screen holders. Album and artist dispatch must behave exactly as before.

DetailScreenContent holds the arguments for either the album or the artist detail screen. Each of its two constructors fixes selector, 0 for album and 1 for artist, and its invoke method casts the stored values back and calls albumDetailScreenRecompose or artistDetailScreenRecompose. The class implements e_2, stores onBack as a_2 and onSelect as e_2, and for the artist form keeps an a_2 in the Object-typed subtitle field. Nothing in the file explains those two names, yet invoke takes two arguments, a Composer and an Integer, and onBack is a no-argument callback. So e_2 is probably a two-argument function interface and a_2 a zero-argument one.

The problem is readability and consistency, not behaviour. Anyone reading the file has to work out what a_2 and e_2 mean before they can follow the casts in invoke. This matters here more than usual, because the artist branch reads subtitle back as a_2, and that cast is only correct because of how the constructors are paired. I want the types to say directly what they are. Function2 is the contract the Compose runtime expects from this kind of holder. Function0 is what onBack and the artist subtitle are.

I could wrap the unclear interfaces in local aliases or add comments explaining them. That would keep two vocabularies for the same thing. The sibling holders are being moved to kotlin.jvm.functions at the same time: PlayerScreenContent, ScreenBodyLambda, PlaylistsComposable and ScreenLambda, the last with ManagedActivityResultLauncher where e.l was. Using Function0 and Function2 here keeps the whole set uniform. I will replace the imports, the implemented interface, the field types, both constructor signatures, the artist-branch cast in invoke, and the comments and docs that mention a_2, so they no longer name a type the file doesn't use.

Two edge cases need care. First, the subtitle field stays Object and is still cast per selector, String for 0 and Function0 otherwise. The mismatch risk is unchanged, and it stays guarded only by each constructor fixing selector. Second, the callers and the two Kt recompose functions must accept Function0 and Function2 in the same positions. The album call passes onBack before onSelect and the artist call passes onSelect before onBack. If any of those signatures still declare the old types, the code won't compile or the casts will fail at runtime. The rest of the project probably needs a search for remaining uses of u2.a_2, u2.c_2 and u2.e_2 in the files not yet touched.

A test should build both forms and check each path. The album form with a String subtitle should reach albumDetailScreenRecompose with that String and the callbacks in album order. The artist form with a Function0 subtitle should reach artistDetailScreenRecompose with onSelect, onBack and the subtitle in artist order. The test should also check that an instance is accepted where a Function2 is expected, and that invoke with a Composer and an Integer returns without a ClassCastException.